The main screen decides which fragment to show, which drawer or bottom-nav entry to highlight, and which toolbar items to show by comparing bare numbers such as 2L, 12L or 15L. Nothing says which number is which screen, and the same value is repeated in many places, so renumbering or adding a drawer entry is easy to get wrong. Every navigation identifier used in this class should be referred to by a readable name tied to its screen, with no change at all in how navigation, menus or the mail notification behave.

Today every decision in this activity rests on raw Long literals. onDrawerItemSelect compares drawerItem.identifier against 1L through 19L and, in every branch except logout (19L), assigns the same literal to selectedPosition. The bottom-nav listener in setBottomNav assigns 1L, 3L, 4L and 5L and calls binding.slider.selectExtension.select with the matching index. Every addOrReplaceFragment call passes selectedPosition == 2L as its fourth argument to mean "the chart was showing". The options-item handler checks 7L, 15L and 14L for the add item and 3L for the two sort items, setMenuItemsVisible switches on 1L, 3L, 15L/14L/7L, 5L, 12L and 6L, updateMailObserver returns early on 12L, and the cart method again checks 2L.

The trouble is that these numbers are a shared vocabulary for the drawer items, yet here they are only bare literals. A reader has to know that 12 means mails or that 14 is the loan screen and 15 is cash, with the two listed in reverse order in several places, so a wrong number reads as plausible. The chart value 2L alone appears in well over a dozen spots.

I want to replace every one of these literals with the named navigation identifiers in Constants: NAV_ID_QUOTES, NAV_ID_CHART, NAV_ID_DEALS, NAV_ID_NETDEALS, NAV_ID_HISTORY, NAV_ID_SOUK, NAV_ID_ALERT, NAV_ID_ACCOUNTS, NAV_ID_CAL, NAV_ID_DEPOSIT, NAV_ID_NEWS, NAV_ID_MAILS, NAV_ID_TRANSFER, NAV_ID_LOAN, NAV_ID_CASH, NAV_ID_SETTING, NAV_ID_ABOUT, NAV_ID_SHARE and NAV_ID_LOGOUT. Since no other file changes alongside this, those names probably already exist there, and I still need to confirm that each value matches the number it replaces and that each is a Long constant. The type matters: identifier comparisons, selectedPosition, and binding.slider.setSelection all work in Long, and the when branches in setMenuItemsVisible need the constants usable as branch conditions against a Long. I could have used an enum or a sealed class instead, but the drawer library hands me a Long identifier and the drawer items are presumably built with those same numbers, so named Long constants keep everything interoperable without a mapping layer.

Some things deliberately stay as they are. The item_summary branch still sets selectedPosition to 0, because 0 means "summary tab with no drawer screen" rather than a drawer identifier, and the drawer branches overwrite it afterwards. The slider select indices 1, 3, 4 and 5 are item positions passed to selectExtension, not identifiers, so they remain literals. The ordering constraints stay untouched: addOrReplaceFragment must still read selectedPosition before it is reassigned, and each drawer-only branch still records its own identifier after selecting item_summary. Comments mentioning "sections 7, 15 and 14" or "Section 3" are still accurate numerically, though they could later name the screens.

Edge cases to watch: the share branch's identifier check is split across lines, and it needs the constant there too; the CASH/LOAN pair must not get swapped in the add-item handler or the menu-visibility branch; logout must keep leaving selectedPosition and currentFragment unchanged.

Since this is meant to be behaviour-preserving, a test should pin that down. For each drawer identifier, selecting the item should yield the same currentFragment and selectedPosition as before; the menu visibility for quotes, deals, history, mails, souk and the alert/cash/loan group should match the prior rules; the mail observer should still skip its notification while on the mails screen; and the "was chart" flag passed to addOrReplaceFragment should be true only when leaving the chart.